The success check on operation callbacks is named isPendingResult, and its doc describes it as "no result attached yet". Callers throughout the app, though, treat it as "request succeeded": they update follow state, counts and toasts. The misleading name invites misuse. It should be renamed to say what it actually tests, data present with no error attached, and every caller should follow.

In OperationData, isPendingResult returns true when result is null and the data is not empty. isSuccess and isValid simply delegate to it. In this presenter the checkFollow, follow and unfollow callbacks all branch on it to decide success. checkFollow then reads "result" into setFollow. follow and unfollow write the "count" string into the PageCache item's followCount. The word "pending" suggests a request still in flight, which is the opposite of how every caller uses it. I want a name that states the condition exactly, isDataWithoutError, and I leave the body unchanged so behaviour stays identical.

Since this is a pure rename, every call site has to move at once: this presenter, the comment, like, share, details, flow detail, search and adapter code, the isSuccess/isValid delegates, the test, and the doc comment. I could point callers at isSuccess instead, but the tests and docs pin the precise condition, so an explicit name is clearer. The test should assert three cases: empty data gives false, data with a key gives true, and data with a Result set gives false while getResult still returns that same error.